The update checker no longer compiles. Several helper classes it uses now expose their members differently: the app manager instance, the preferences accessor and the update bean's force-update flag. Other callers across the app have the same problem. The update flow should build and behave exactly as before: auto-check on create, map the server's update info, and resume any pending download.

AppUpdateManager reaches two of three things through property syntax. It gets the top activity via AppManager.appManager, sets bean.forceUpdate on ApkUpdateBean, and reads preferences via Preference.getSharedPreferences(). These no longer match how those classes expose their members. AppManager is now reached through getAppManager(), which ResponseErrorListenerImpl and the extension helpers also call. ApkUpdateBean's boolean is now named isForceUpdate. Preference now offers sharedPreferences as a property. So the fix is to change each call site to the current access form. I am not adding shims or aliases in those helper classes, since the other callers are moving to the same forms anyway.

The logic stays as it is. onCreate still starts the check only when the top activity is a FragmentActivity. The download-id lookup still falls back to -1. I keep the nullable call on getAppManager() unless its declaration proves it can never be null. Other files still using the old forms probably need the same edits, so a full build is the real check. A test should confirm that android_mandatory ends up in isForceUpdate.